The selection-highlight code in CustomGridView pads the selected rectangle by calling a dp-to-px helper through a name that tells a reader nothing, a.a.a.a.a_2.g. Even the code comment repeats that name. The helper should be reachable under a package, class and method name that say what it does, so this drawing code is readable and easy to maintain. The rendered selection must look exactly as it does now.

Right now the selection-drawing path grows each side of selectedRect. The amount is the drawable's own padding from mMySelectedPaddingRect plus a.a.a.a.a_2.g(getContext(), 3.0f). I have to read that helper to learn that it converts 3 dp to pixels with TypedValue.applyDimension and truncates the result to int. The comment above these four lines can only say "the value a.a.a.a.a_2.g returns for 3.0f", which explains nothing.

I'm moving the utility class into app.util as DisplayUnits and renaming g to dpToPx. The body stays the same, so the arithmetic here should not change. At the four call sites I'll write the fully qualified app.util.DisplayUnits.dpToPx rather than add an import. That matches how the old call was written and keeps the edit to these lines. I'll also update the comment so it names dpToPx. The helper is still called once per side, as it is now.

Any other callers of the old class need to move too, and I still need to search for them. A useful test pins the expanded rectangle for a known density and a known padding rect, then checks that it matches the values the code produced before the rename.